The alias assignments in the static initializer that sets up the shared constant tables (MR_scalar_common_1, _2, _3, _4, _22 through _25) carry comments claiming that "code from hedwig__codegen__rdf.N.java uses this name". Those numbered file names do not match anything a reader can find or maintain, so the comments mislead anyone who tries to trace who reads each alias. The comments should simply mark the line as an alias, with no claim about which file uses it. The program must behave exactly as before, and the same trim is wanted wherever this pattern appears.

Right now the initializer allocates each shared table with a fixed length and element type. Examples are MR_scalar_common_1 as a TypeInfo_Struct[6], MR_scalar_common_2 as an Object[16][] and MR_scalar_common_4 as a list.List_1.F_cons_2[3]. It then assigns the same array to one or more extra static fields, such as typeInfoTable, COMMON_TYPE_INFOS, nilTable, nilCommons, COMMON_NIL_LISTS, consCommons, COMMON_CONS_LISTS, errorStatusCommons, errorMessageTypeCommons, pairCommons and informationMessageTypeCommons. Each of those assignments has a trailing comment naming a specific file, hedwig__codegen__rdf.4.java, .6.java or .8.java, as the reader of that name. The assignments are correct. Only the comments are the problem.

The cause is that the file attribution is not something I can stand behind. Those numbered names probably don't correspond to files anyone edits in this project. Even if they did, a comment that lists callers goes stale the moment a reader moves. Someone following the trail ends up searching for a file that isn't there, or trusts an incomplete list of users. The true set of readers for each alias is whatever a search of the codebase turns up. The comment should not pretend to record it.

I could rewrite each comment to point at the real users. I don't want to, because that repeats the same maintenance trap and I would have to verify every reference by hand. I could also delete the alias comments entirely. But a bare "// alias" still tells the reader something useful: the field is the same array under a second name, not a separate table. That matters for the note about writes past the length throwing ArrayIndexOutOfBoundsException, because a write through any alias hits the same storage. So I reduce each one to "// alias". I leave alone the unrelated block under "The same tables under the names the remaining pieces read" (scalarCommon, commonTable16), which makes no file claim. Other generated classes in the project use the same pattern: prevail_perfectly__rewriting, persistool and lis_tool all have "code from X.N.java uses this name" comments that need the same trim. In persistool, the comments reading "the pieces read the table under this name too" name no file, so they can stay as they are.

The edge cases are about not touching code by accident. Every array length and element type must stay exactly as it is, including Object[1][] for MR_scalar_common_20 and _21 and the single-slot arrays for _5 through _7. Every field must keep pointing at the same array object. Only text after the "//" changes, and no assignment statements are added, removed or reordered.

For testing, the class has to compile and the static initializer has to run as before. Any existing tests that read constants through the aliases should pass unchanged. A useful check is a search across the source tree confirming that no comment still matches the "code from ….java uses this name" pattern. This is also a good moment to confirm that each alias still refers to the same instance as its MR_scalar_common_N source, for example COMMON_VALUES and MR_scalar_common_2.